GanFragment binds its views with ButterKnife but never releases that binding when its view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory and let stale views be touched. The binding should be cleared along with the fragment's view.

Right now initViewsAndEvents calls ButterKnife.bind(this, view) and throws away the returned object. The @BindView fields and @OnClick listeners stay pointed at views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so those views and their context stay reachable. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That step clears the view fields and detaches the listeners, and it is what I'll follow. The other option, nulling each field by hand, is fragile, and this class has several bound fields.

I store the result in an unbinder field and override onDestroyView. It calls super first, then unbinds only if the field is non-null and resets it to null. The null check covers the case where the view is destroyed before initViewsAndEvents ever ran, and it stops a second unbind if onDestroyView gets called twice. When the view is recreated, binding runs again and sets the field afresh. I still need to check whether BaseFragment already overrides onDestroyView and does its own cleanup there. A test should confirm the bound views are null after onDestroyView, and that destroying and recreating the view rebinds cleanly without an exception.